The ticket-resolve submit method in the resolve activity builds a TicketUpdateRequest but stores it in a local variable called `timeSheetData`. The request has nothing to do with timesheets. It carries the ticket status, spares, remarks and closure details that are sent to update the FSE ticket. The misleading name makes the method harder to read and review, and invites confusion with real timesheet code. The variable should be renamed so it says what the object is. The request sent, the JSON handed to the happy-code screen and the global request must all stay exactly as they are.

The method starts by showing a progress dialog. It then builds a TicketUpdateRequest field by field from AppHelper.details_object, the local form values and the session manager, and the variable holding it is named `timeSheetData`. After that it branches on the happy-code flag. When the flag is "Y", it sets the status to "In Progress", serialises the request into the bundle under "MMS_TICKET_RESOLVE_JSON_OBJECT", assigns the same object to AppHelper.globalUpdateFSETicketsRequest, and moves on to HappyCodeActivity. Otherwise it sets "Problem Solved", encrypts the JSON into an EncryptedRequest and subscribes to userViewModel.updateFSETickets. All of that logic is fine. The only problem is that the name tells a reader this is timesheet data, when every setter and both exits show it is a ticket update request.

The cause is probably a name carried over from some other screen that was never updated. It matters because this method is long and branchy, and the comments around it already talk about "the request" and "the global below holds the same object". Reading those comments against a variable called `timeSheetData` forces the reader to stop and check whether two different objects are involved. They are not.

I'll name it `ticketUpdateRequest`, after its type. That matches the wording of the existing comments and fits alongside `encryptedRequest`, which is already in the method. A shorter name like `request` would be ambiguous next to `encryptedRequest`. Naming it after the global, `globalUpdateFSETicketsRequest`, would wrongly suggest it is the global itself. Extracting the build into a helper method would be a larger change. It isn't needed to fix readability, and it would be harder to check for behaviour drift.

This has to be a pure rename. Every reference in the method changes together: the setters, the conditional serial-number and installation-date setters, the two status setters, both JsonUtils.convertToJson calls, and the assignment to the global. The method also sets FseId and TicketId twice. I'll leave those calls exactly where they are rather than fold cleanups into a rename. Tidying them is a separate change that is easy to review on its own, and keeping this one mechanical makes the review trivial. The ordering also stays the same. In particular, the "In Progress" status is still set before the JSON is taken, as the existing comment describes.

Nothing outside the method should need to change. The variable is local, and JSON serialisation uses the TicketUpdateRequest field names, not the variable name, so the payload is unaffected. I'll still search the file for any leftover `timeSheetData` mentions in comments or nearby methods, so that no stale reference is left behind and nothing fails to compile.

For testing, the point to pin down is that the output is identical. A test can populate AppHelper.details_object and the form inputs, run the happy-code branch, and assert on two things. The bundle's JSON should contain the expected status, serial-number presence (only when isSerailNum is "true" or swap is "Yes"), the installation date (empty for an "Installation" sub-subject, otherwise today's date in yyyy-MM-dd), and eServiceTicket reflecting isRemarksRequired(). The global should be the same instance that was serialised. For the other branch, a test can capture the request handed to updateFSETickets and check that the decrypted JSON carries "Problem Solved" along with the same fields. A comparison of the JSON before and after the rename is the simplest guard.